When an XSLT transformation in the DAR transformer fails, the error is only logged and the caller gets back whatever output was written, which may be empty. Callers then go on with a broken or empty document and fail later in confusing ways. Transformation failures should surface to the caller as a DAR error carrying the cause. Separately, the stylesheet stream used to build a transformer is never closed and should be.

Today applyXSLTTransformer catches TransformerException, logs it, and falls through to return the contents of the ByteArrayOutputStream. Its own comment says it returns partial or empty output instead of throwing. Downstream, that output is probably parsed as if valid, so the real cause is lost. I'll keep the log line and rethrow as a DarException wrapping the original exception, with the same message naming the xsltFile. DarException is already in the project's dar package, so callers probably handle it already, though I should check that the call sites expect it and that its constructor takes a message and a cause. The existing finally block still closes the input stream on both paths, and the doc comment needs to describe the throwing behaviour.

In the method that builds the transformer, the stylesheet InputStream named xslt is passed to newTransformer via a StreamSource and then left open. I'll wrap that call in try/finally and close xslt with a null check. An IOException on close gets logged rather than thrown, so it never masks a compile failure or a good result. Closing is fine because the compiled transformer no longer needs the source. A test should feed a malformed stylesheet or input, assert that a DarException is thrown with the cause attached, and check that the input stream is closed in both the success and failure cases.